The market-template adapter classes no longer compile against the current market-template API. DefaultMarketItem and related layouts now take a MarketTemplateType, not a MarketLayout, and they use renamed parameters. The adapters that wrap these composables as plain lambdas need to build again so market content still renders.

Right now DefaultMarketItemContent stores a domain.market.MarketLayout. It forwards it to DefaultMarketItem through a `layout` argument, together with the controller, the jalvedor client and the odds format options. DefaultMarketItem now expects a `marketTemplateType` of type markettemplate.MarketTemplateType, so this call no longer matches its signature. The smallest fix is to change the stored field's type to MarketTemplateType and pass it under the new parameter name. I am keeping the field called `layout`, because the class doc already warns that field and parameter names differ.

Callers that construct DefaultMarketItemContent must now supply a MarketTemplateType rather than a MarketLayout. Those call sites still need a look, and they probably need MarketTemplateType.of(...), as DefaultWrapperTab uses for its nested layouts. The sibling adapters for the combined, slider and counter layouts are being aligned with the same API. A test should check that a given template type reaches DefaultMarketItem unchanged.